The market's fragment loaders still call the network helper at its old net package location and under its old requestData name. The helper now lives in the netframe util package, with its request entry point renamed. The loaders must move over so the market module builds and keeps fetching search and other data.

SearchLoader runs off the UI thread. It casts the result of NetUtil.requestData(request, null, -1, -1) to a map, then pulls "hotwords" and "books" out of it when the map is non-null. The helper is now in com.solleto.netframe.util, and its method is request with the same four arguments. The new helper documents -1 as the default timeout and returns null on any failure, an HTTP error status or a body the parser rejects. So the existing null check on owner.params still covers failures.

A plain rename of the import and the call keeps the behaviour, which is simpler than adding a shim at the old location. EditorRecommendLoader and AboutUpdateLoader need the same two edits, and the other callers across the project probably do as well. A project-wide search for the old import is still needed. A useful test checks that a non-OK response leaves params null and no keyword or result lists get assigned.